PDF thumbnails are cached by the file's last-modified time only. Two different PDFs with the same timestamp (for example, copied or extracted together) end up sharing one thumbnail, so the wrong preview appears. Each PDF should get its own cached thumbnail.

Right now both saveBitmap2Png and getThumbnail build the cache path in PDFThumbnailDir from pdfFile.lastModified() plus ".png". The key says nothing about which file it belongs to. Two distinct PDFs with an identical modification time map to the same PNG. getThumbnail then returns whichever one was written last, and saveBitmap2Png deletes and overwrites the other's image. I'll prefix the name with pdfFile.getAbsolutePath().hashCode() and an underscore. The path tells files apart, and keeping lastModified means an edited file still gets a fresh thumbnail. Using the raw path would drag separators and odd characters into the filename, so a hash is simpler.

A string hash can still collide, but much less often than timestamps do. A negative hash only adds a leading minus sign, which is fine in a filename. Thumbnails already written under the old name are never looked up again and just stay in the directory. Anything that deletes or lists thumbnails by name probably needs a look. Both methods must build the name the same way, or lookups will miss. A test should create two PDFs with equal lastModified in different paths and assert each gets a distinct thumbnail file.